The `setDate` method in `CalendarFragment` names its parameter `dates`, but it takes a single date string. The misleading plural makes the method harder to read and to call correctly. It should read naturally with a singular name, and its behaviour must not change.

Today `setDate(String dates)` returns early on null. Otherwise it parses the string with a `yyyy-MM-dd` `SimpleDateFormat`, takes the millisecond value and logs it next to the input string. A `ParseException` prints a stack trace. The Javadoc already says the calendar's selection is not changed. The only problem is the name: `dates` suggests a collection or a list of dates, when it is one string. The fix is to rename the parameter to `date` and update its three uses: the null check, the `parse` call and the log line. `newDate` already holds the parsed result, so using `date` for the raw string does not clash with anything in the method.

This is one of several similar cleanups across the app, such as `yea` to `year` and `a` to `tab`, so the same approach fits here. I considered also making the method actually set the calendar. I am not doing that, because the documented contract says it only parses and logs. A parameter rename does not affect callers in Java, so nothing else needs to change. There is no new behaviour to test. A check that a valid string logs its millisecond value, and that null and malformed input don't throw, is enough.